The order-cancel broadcast action and the dialog animation types are scattered as hardcoded strings and bare numbers ("action_order_cancel", 0, 1) across many screens. This makes sender and receiver easy to drift apart and the animation choice hard to read. They should come from shared named values.

Right now CancelOrderActivity builds an Intent with the literal "action_order_cancel" and broadcasts it before finishing. OrderFragment both registers for that literal and compares against it in onReceive. Nothing but matching string text ties the two together, so a typo on either side silently stops the list from refreshing. Separately, every call to Utils.setAnimation passes a raw 0 or 1. From the call sites, 0 goes with list and chooser dialogs (reason list, IP chooser, province chooser) and 1 goes with the company chooser dialogs. The numbers themselves don't say which animation they mean.

I'll put these in CommonRes: CANCEL_ORDER for the action, and TYPE_BOTTOM and TYPE_CENTER for the animation types. TYPE_BOTTOM must equal 0 and TYPE_CENTER must equal 1 so that no behaviour changes. That ordering needs to be checked against how Utils.setAnimation branches. CANCEL_ORDER must keep the exact old string in case any other component still listens for it. Then I'll update every call site: CancelOrderActivity, OrderFragment's filter and receiver, LoginActivity, EditTruckInfoActivity, and the company-dialog activities. A test should confirm the constant values and that cancelling still refreshes OrderFragment.